When the garbage item is dropped outside every bin, it animates back toward the centre but comes to rest slightly off-centre horizontally. It should land exactly on the centred position so the next drag starts from the right place and the screen looks settled.

The return animation uses two ValueAnimators with the same 400 ms duration. Only vaTop's update listener sets the layout params, and it reads vaLeft's current animated value to set the left edge. vaTop is started before vaLeft, so on each frame vaTop probably updates first. It then reads the left value from the previous frame. On the final frame vaTop writes its end value for top, but it still uses vaLeft's value from one frame earlier. vaLeft then reaches targetLeft, yet nothing applies that value, so the view stops just short horizontally.

I could add a second listener or merge both into one animator with PropertyValuesHolders. The smallest fix is to start vaLeft first, so it updates before vaTop on every frame and the last layout pass uses the final left value. I will update the comment to explain why the order matters. A test should drag the item outside the bins, idle the main looper past the 400 ms duration, and check that the view's left edge is exactly centred and the score is unchanged.